After the card recognition screen is destroyed, an upload result can still reach the result callback and touch a view that no longer exists. This can cause crashes or stale updates. Once the presenter is destroyed, no upload result should be delivered.

Right now `onDestroy` in `CardRecognitionPresenter` calls `requestManager.cancelUpload()` on the `GcsUploader`, and the comment there assumes that is enough to keep callbacks away from a destroyed view. But `deliverResult` calls the callback with the file path unconditionally. If the upload has already finished, or its completion is already queued when cancellation happens, the result still gets through. I can't assume cancellation in the uploader is synchronous or covers completions that are already in flight. That still needs a look, so I won't rely on it.

The simplest guard sits at the one delivery point. I'll add a destroyed flag, set it in `onDestroy` before cancelling, and have `deliverResult` return early when it is set. I'm keeping `cancelUpload` so the work itself still stops. The flag only drops late results. This assumes delivery and destroy run on the same thread, probably the main thread; if not, the flag would need to be volatile. A test should call `onDestroy`, then fire a result through `deliverResult`, and check that the callback is never invoked. A second test should check that a result is still delivered normally before destroy.